Several screens ask StockMarketUtils market questions by names it does not offer. Examples are getMarketType, isHkMarket, isUsMarket, isAShareMarket, isPlateMarket, isPushSupported and setStockName. Those callers cannot use the shared helper today. They need these names to give exactly the same answers as the existing market rules, so that market classification stays consistent across screens. The reply screen also needs a shared place for the quoted text.

StockMarketUtils already holds the rules: getStockTypeCode maps a market code to a type code, and there are isHkOrEtfType, isUsType, isShOrSzType, isOverseasType, isFutureType, isSupportedPriceType and setAdaptiveText. The missing piece is the names callers use. I will add thin static methods that delegate to those rules and copy no logic. I considered a local switch over the codes, like the one in StockCodeUtils, but it would drift from the real rules. Note that StockCodeUtils.getMarketType returns its own 0–4 buckets, not getStockTypeCode, so the two same-named methods differ in meaning. I need to check that callers import the right one. The subclasses MarketTypeResolver and MarketMapper declare static methods with the same signature, which only hide these, so that is fine.

isHkOrFutures is the OR of the HK/ETF and futures checks. isPlateMarket compares "16".equals(market), so null gives false. Null handling for the other methods is whatever the underlying rule does. quoteText is a public static string starting empty, set by the quoting page.

Tests should pin down that each new method agrees with its target for a spread of codes, including null. isPlateMarket should be true only for "16".